RingtonesActivity still logs ringtone saves through the old JTLogger class, while the rest of the app is moving its debug logging to the shared Logger. The call and message ringtone save messages should go through Logger like everything else. The same "RingtonesActivity" tag and debug level should stay, so the screen builds against the shared logging API and its log lines stay consistent with other screens.

When a call or message ringtone is saved, RingtonesActivity calls JTLogger.log at level 3 with the tag "RingtonesActivity" and a message that appends the ringtone's toString(). It then logs the save to RingtoneLogger, resets the matching notification channel and shows a toast. The other screens being migrated, such as the VIP purchase and parent-account QR code fragments, now call Logger.log with the same three arguments. So this file is one of the remaining places still tied to JTLogger, and it should move to match.

The swap is mechanical. I change the import from unnamed.JTLogger to unnamed.Logger and update both log calls. I keep level 3, the tag and the message text unchanged so anyone filtering logs sees no difference. I'd rather not add an alias or wrapper for JTLogger, because the other files switch directly. Logger.log probably takes the same (int, String, String) shape, but I'll confirm that. The RingtoneLogger, channel-reset and toast calls stay as they are. Beyond a compile check, a test could confirm that saving each slot still emits its debug line under the "RingtonesActivity" tag.